The activity that lists coach order history compares `Build.VERSION.SDK_INT` against a bare literal 16 in several layout listeners. The listeners pick between the old and new names for removing a global layout listener. Readers have to know that 16 means the API level where `removeOnGlobalLayoutListener` first appeared. The checks should use the platform's named version constant, so their intent is clear without a comment. This should match the same cleanup being made in the other activities.

In this activity, every pull-to-refresh view (`mPtrNew`, `mPtrFinish`, `mPtrCancel`) registers an `OnGlobalLayoutListener`. The listener waits until `canAutoFresh()` returns true and then unregisters itself. On SDK levels below 16 it calls the deprecated `removeGlobalOnLayoutListener`; otherwise it calls `removeOnGlobalLayoutListener`. The behaviour is correct. The problem is the raw 16: it is a magic number that only the nearby comment explains, and that comment is not present at every call site. I'll replace each comparison with `Build.VERSION_CODES.JELLY_BEAN`, which the platform defines as that same API level. The branches therefore choose the same method on every device.

I'm using the named constant rather than writing a shared helper for the removal. A helper would mean touching several activities structurally. The edit across those activities is mechanical: swap one token in every copy. MoneyDescActivity, CoachCommentListActivity, OrderHistoryActivity, CheckExamActivity and CoachMsgActivity get the same edit, and other files probably do too. CoachCommentListActivity and CoachMsgActivity also replace a literal 1 passed to `DividerItemDecoration` with `LinearLayoutManager.VERTICAL`. I should check whether this file has that call as well. `Build` is already imported, so nothing else changes here. There is no logic change to test. A build plus a quick check that auto-refresh still fires once per list after layout is enough. The strict less-than comparison stays as it is.